When the debugger stops in a project built with the default compiler settings, the Data window has no arguments or local variables to show. The classes are compiled without the local variable table. A build with untouched defaults should produce classes the debugger can fully inspect.

Right now getCompilerOptionsAsString falls back to an empty string when nothing is stored for a compiler. A fresh project therefore compiles without -g, the classes get no LocalVariableTable, and the JDI frame's visibleVariables has nothing to offer. I want the fallback default to be "-g". That is better than forcing -g into the command line, because a user who stores their own options still gets exactly what they typed. setToDefaultOptions already clears the stored options, so it will lead back to -g too, and its comment should say "default options" instead of "no options".

Before this, the Ojc command builder appended the options string with no trailing blank, which only worked because the string was empty. Now that it is non-empty, a space has to follow it before the source/target flags. A compiler test should check that the emitted class contains "LocalVariableTable".